The camera settings screen builds the color of the dimension/coordinates line by shifting and OR-ing separate byte values, and a comment is needed to explain which color it is. The color should read as a plain hex literal, like the other color arguments near it, so it is clear at a glance.

In the text-drawing part of CameraSettingsScreen, the line showing camera.dimension() and the x, y, z coordinates passes its color as 0xB8 << 16 | 0xB0 << 8 | 0x90. A comment above it explains that this is packed 0xRRGGBB and works out to 0xB8B090. The "Selected:" line just above it passes 0xE0D8B8 directly. Because shift binds tighter than OR, the expression already evaluates to 0xB8B090, so on-screen behaviour does not depend on this. It is only harder to read, and the comment is there to make up for that.

I'll replace the expression with the literal 0xB8B090 and delete the comment, since the literal says the same thing. The rendered color stays identical, and the position (left, top + 282) and the shadow flag stay unchanged. No other code needs to change. There is no logic worth a unit test here. A quick visual check that the coordinates line keeps its muted tan color is enough.